After a voice note or video is sent in the teacher chat, the message in the list still lacks a full, playable server address for its media. What should happen is that, once the server accepts it, the sent message plays from the server at once, the same as a message loaded from history.

In sendMessageResult, a confirmed message from the server now carries only a server-relative path in content for media types. History rows get the host prepended, but a freshly sent message does not. So the sent voice or video item ends up with a path that is not a usable address. My fix is to prefix getString(R.string.server_url) onto content whenever message.type is not 1, matching how history builds it. I do this at the one point where the confirmed message arrives, rather than patching each view, so that voice.url and videoUrl both come out right. Text (type 1) must stay untouched. Whether any other non-text type could already arrive with an absolute address still needs a look, since such a path would get a doubled prefix.

For the tests, in the voice and video send cases I wait until messages(chat)[0].voice.url, and videoUrl, equal server plus the content stored on the server for that type. This pins down that the first message switches to the server address after confirmation.